Tasks handed to a fragment's lifecycle observer through its post method are described as running on the main thread straight away, but they actually wait until the fragment is resumed. The method's name, types and documentation should say plainly that work is queued until resume, so callers are not misled.

Today post wraps the PendingAction in a PendingActionRunnable with mode 1 and hands it to handler. Judging by the runnable's logic, that mode does not run the action. If the fragment is null or not RESUMED, it adds the task to the pending queue, which the ON_RESUME branch later drains in order. Otherwise it posts a mode-0 runnable, so the task runs later on the handler's thread, not inline. The comment "does not wait for ON_RESUME" is therefore wrong. I could make the code match the comment, but tasks such as showing a dialog through the parent FragmentManager probably need a resumed fragment. So I am keeping the behaviour and renaming things to match it: enqueue, FragmentTask and FragmentStateRunnable.

The runnable still refers to pendingTasks and mainHandler, so it has to use this class's pending and handler fields instead. Every caller of post needs a look and has to move to enqueue. If the fragment reference is empty, a task stays queued and is dropped with the observer. Tests should check three things: enqueue while paused does not run until ON_RESUME, enqueue while resumed runs only after the handler posts it, and a drain keeps queue order.